The property tag bottom sheet (PropertyTagSheetFragment2) inflates its layout, bottom_sheet_fragment_2, through data binding and expects a BottomSheetFragment2Binding back. The app-wide binder mapper does not know that layout yet, so there is no way to get that binding for it. The layout should be registered like every other bound layout, so that inflating it yields the proper binding class and the tag-by-name lookup works. This matters because the tagging sheet is being moved onto androidx and a new view-model factory, and it cannot work until its binding resolves.

Right now DataBinderMapperImpl maps a fixed set of layouts. Each one has a private LAYOUT_* int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to that constant, a switch case in getDataBinder that checks the view's tag and builds the matching *BindingImpl, and an sKeys entry from the "layout/<name>_0" tag back to the R.layout id. bottom_sheet_fragment_2 has none of these. The lookup for its id falls through, so no binding is ever created for it, even though BottomSheetFragment2BindingImpl exists and its constructor takes a DataBindingComponent and a root View.

I'll follow the same four-part pattern as the other layouts and not handle this layout separately in the fragment. Every lookup goes through this mapper, and a one-off path would skip the tag check. I'll add a LAYOUT_BOTTOMSHEETFRAGMENT2 constant and put it in INTERNAL_LAYOUT_ID_LOOKUP. I'll add a switch case that accepts only the tag "layout/bottom_sheet_fragment_2_0" and returns a new com.galvedex.android.re.ui.databinding.BottomSheetFragment2BindingImpl(component, view). Any other tag throws an IllegalArgumentException, with the same message form as the other cases. I'll also add the matching sKeys entry. The constant gets the value 1280. Why that number is used is unclear, and I still need to check that no other LAYOUT_* constant in the class has the same value, because the switch depends on each value being unique. The SparseIntArray keeps its initial size of 37. That size is only a capacity hint, so one more entry is fine.

The BindingImpl calls mapBindings with a view count of 11. That has to fit the layout file, which probably has the "_0" tag on its root. A test should inflate bottom_sheet_fragment_2 through DataBindingUtil and check that the result is a BottomSheetFragment2BindingImpl. It should check that getLayoutId("layout/bottom_sheet_fragment_2_0") returns R.layout.bottom_sheet_fragment_2. It should also check that a view with a wrong tag gets the "The tag for bottom_sheet_fragment_2 is invalid" exception.